On the skip screen's promoted-app list, tapping anywhere on a banner row opens the Play Store listing for that app, which makes accidental store launches easy. Only the row's call-to-action button should open the store. The rest of the row should do nothing when tapped.

Right now, for each promoted app, SkipActivity inflates a banner row and builds one View.OnClickListener, openStore, that starts a market:// details intent. It then puts that listener on two places: the whole row view and the cta child. Any tap on the icon, the name or empty space in the row launches the store. I'll stop sharing the listener. I'll set an anonymous listener only on view.findViewById(R.id.cta) and leave the row with no listener. Making the row non-clickable some other way would be more work than simply not attaching the listener. The icon loading, the name text and the addView call stay as they are.

The screens test currently clicks the row itself, appList.getChildAt(1). Once the row has no listener, that click starts nothing, so the test has to click the row's cta instead. It should still check that the next started activity's data is "market://details?id=com.example.racer". A further check worth adding is that clicking the bare row starts no activity.